When GridPanel creates a float or double field in read-only mode, only the field's inner text field is marked non-editable. The field as a whole should respect the editable flag, so that a read-only float or double entry is consistently non-editable and not just its text box.

Right now, in the float and double helpers of GridPanel, I build an HFloatField or HDoubleField and then call getTextField().setEditable(editable). That reaches past the wrapper and toggles only the inner text field. The comment just above each call still says editability is applied to the inner text field. Any state or behavior the wrapper keeps about editability is bypassed. That could include decorations or other subcomponents, and possibly how it handles negative values or the resource. The wrapper then reports one thing while its text box does another.

The fix is to call setEditable(editable) on the wrapper itself in both places and let HFloatField and HDoubleField decide what that means. I still need to check that both classes actually expose setEditable and that it forwards to the text field. Otherwise read-only fields would become editable. The comments above both calls also need updating. A test should build each field read-only and check that the wrapper and its text field both refuse edits. It should also check that editable=true still allows typing.